If a player leaves the play screen while it is still loading (pressing Home or Back, or the activity being destroyed), the saved game can be lost. The progress written on pause may be the half-initialised state of a game that has not finished setting up, so the stored dial numbers and try list no longer match what the player had. Leaving during loading should keep the saved game exactly as it was. The screen should also give back its sound and score-submission resources when it is destroyed, so nothing keeps a dead activity alive or holds audio.

Today LoadResources does everything in doInBackground. It calls loadSavedPreferences, which assigns mSettings, then setUpViews, then sets isLoadingFinished. savePreferences only checks that mSettings is non-null. That leaves a window after mSettings exists but before setUpViews has built the try list and dials. A pause in that window writes partly built state over the stored DIAL_NUMBERS and TRY_LIST_STRING. setUpViews also touches views from the background thread, which is wrong in itself.

My plan is to move setUpViews, and setting isLoadingFinished after it, into onPostExecute on the UI thread, and to make savePreferences check isLoadingFinished instead of mSettings. A finer null check, such as testing the try list, would also close the window, but it only hides the ordering problem and keeps view work off the UI thread. With one flag that is set only after the views exist, onPause and onResume have a single clear condition. The doc comment on LoadResources has to say this. Separately, onDestroy should clear the Scoreloop observer, since it is registered with PlayActivity.this, and release mSoundPool when it is non-null, because destroy can come before loading creates it. FeedbackActivity also never releases its SoundPool, so it gets the same onDestroy release.

For tests, I want control over when the task body runs, not a real AsyncTask thread. ShadowPausedAsyncTask.overrideExecutor with a list collector captures the task, so AsyncTask, CountDownLatch and TimeUnit are no longer needed. loadingEndsOnTheGame runs the captured task on a thread of its own, joins with a 10000 ms limit, then idles the looper with idle(100) and checks the progress bar, switcher and restored game.

The new test seeds saved preferences through open with a try list, runs the background part synchronously, and never idles, so onPostExecute stays pending. It then pauses, stops and destroys the activity, and asserts that DIAL_NUMBERS is still "5 6 7 8" and TRY_LIST_STRING is still "1 2 5 6#2#0$". This is exactly the case where mSettings exists but the views do not.